Message kinds and user roles in the chat room are scattered across several classes as bare integers (1 for text, 6 for official messages, 3 for a normal user, and so on). Readers cannot tell what a number means, and producers and consumers can easily drift apart. They should refer to one shared, named definition.

In MsgItemVM the user-type label logic compares getUserType() against the literals 1 and 2, and a comment has to explain that these equal the host and admin types. Meanwhile ChatRoomHelper, ChatRoomHelperModel, AudienceExcellentVoiceVM and OldAudienceExcellentVoiceVM call setMsgType and setUserType with raw numbers. The old VM's layout switch also uses raw cases 1 through 7. The numbers are the contract between whoever builds a MessageEntity and whoever renders it, so they belong in one place. MsgItemVM is the class that interprets them, which makes it the natural home, rather than MessageEntity or a separate constants file.

I'll give MsgItemVM public constants for both the user types and the message types. They must be compile-time int constants so the switch cases in OldAudienceExcellentVoiceVM still compile. Each value has to match the literal it replaces exactly. In MsgItemVM that means host = 1 and admin = 2, and the explanatory comment can then shrink. Behaviour should not change. A small test could check that host and admin still get the 主持人 and 管理员 labels and that other types get no label.